When a scheduling date is rejected in the object editor, the save still commits the item. The validation error is only recorded in the page errors, so the item ends up stored without its scheduling dates. A rejected publish or unpublish date should instead stop the save before commit, and the failure should reach the caller.

Today saveSchedulingDates only writes the dates when the scheduling sheet is present and dirty. It calls setPublishDate, then setUnpublishDate, inside one try block. A ValidationException is caught and added to errors under the exception's class name as a VgnActionError. The caller then goes on to ci.commit(), so the channel and taxonomy changes are committed without the dates. Collecting the error lets the page display it, but it hides a failed save behind a commit. I will drop the try/catch and let the exception propagate out of saveSchedulingDates and the save routine, so commit is never reached. The misleading comments before the commit go too.

The enclosing method signatures probably need to declare or allow ValidationException, and that still needs a look. ContentItemPersistor gets the same treatment. A rejected publish date still leaves the unpublish date unset. A test should pin down three things: a rejected date makes the save throw, commit is not called, and errors gets no ValidationException entry.